Several adapters and activities use throwaway local names such as moneysss, moneyasd, str1, message3 and a bare `l` parameter. These names hide what the values mean, which makes price and countdown code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the search item adapter, the per-jin price is built into a local called moneysss. It is the discount price in cents, scaled by 0.01, halved, divided by the spec number taken from the regex match, and formatted with "%.2f" before "元/斤" is appended. The name says nothing about this. I'll call it moneyPerJin, which matches the unit it is shown with. I'll give the same name to the same computation in the home on-way adapter so the two stay consistent. The countdown timer's onTick takes a parameter named `l`. I'll rename it millisUntilFinished, the conventional name for that argument. The borrowing logic in the method body appears not to read the parameter, so nothing else in it needs to change.

This is a rename only. The format strings, arithmetic and branches stay exactly as they are, including the empty-text fallback when the regex finds nothing. The other renames are similar: the order totals, ConfirmActivity's money label and its address request code, and the register token. For the request code, the constant's value stays 0, and every use in startActivityForResult and onActivityResult has to move to the new name together. No new test is needed. The existing price displays should show identical strings, and a build confirms that no old name is left behind.